In the order info view, the circular portfolio progress indicator is meant to turn red for sell orders and green for other orders. Today it never changes colour and keeps whatever drawable it started with. The colour should follow the order's action, so users can tell sells from buys at a glance.

In the sell branch and the else branch, the code calls `portfolioProgress.invalidateDrawable(...)` with a freshly loaded red or green circular drawable. `invalidateDrawable` only tells the view that a drawable it already uses needs redrawing. A drawable it never had is ignored, so nothing is swapped and the indicator keeps its initial look. The intent is clearly to replace the progress drawable, and `setProgressDrawable` is the ProgressBar call that does this. Tinting the existing drawable would be the other route, but the project already has distinct red and green drawable resources, so assigning them directly fits better.

One edge case is that `ContextCompat.getDrawable` returns a new instance each call. That is fine, though after a swap the progress level may need a check to confirm it still shows correctly. The view may also be rebound from sell to non-sell, and both branches now set the drawable explicitly. A test should bind a sell order and a buy order and assert which progress drawable is present in each case.